Several names in the map overlay class and the wheel-picker activities hurt readability. The overlay keeps its pins in a capitalized field that looks like a type. It holds the popup label in a field called textView2, and its map tap override takes parameters named arg0 and arg1. The wheel screens call their wheel "city" when it picks a type or a reminder, and their listener setup method is misspelled. Anyone reading these classes has to work out what each name means. Rename them to describe their roles, with no change in behaviour.

The overlay class builds one OverlayItem per pin in its constructor. Each item gets the title "P" plus its index, and the pin's title goes in as the snippet. It stores them in a list named GeoList, then calls populate(), which reads size() and createItem(). When a marker is tapped, onTap(int) moves the shared popup to that point and makes it visible. It then looks up the bubble's TextView, keeps it in a field called textView2, and writes the snippet into it. The map-level onTap(GeoPoint, MapView) hides the popup and defers to the superclass. None of this logic is wrong. The names just describe nothing: GeoList reads like a type, textView2 says nothing about being the bubble label, and arg0/arg1 are placeholder names.

I want renames only, so I'll use geoList, bubbleText, point and mapView. The comment explaining why populate() must run after the list is filled names the list, so it has to follow the rename or it goes stale. I could reshape onTap(int) at the same time, say by caching the TextView once in the constructor rather than on every tap. That would change when findViewById runs relative to the layout, and it mixes behaviour with naming. I'll leave it out. The same applies to the static BaiduMapOverlay.mapView and popView references: they stay as they are. The parameter name mapView in the map-level onTap shadows nothing that method body uses, because the body only touches BaiduMapOverlay.popView and the two parameters it passes to super.onTap. It is fine.

The same cleanup belongs in the sibling classes. In BaiduMapOverlay the location overlay variable mylocTest becomes myLocationOverlay. In AsearchView and AremindView the WheelView local named city becomes typeWheel and remindWheel, and typeset becomes position. AremindView's field typeVal becomes remindVal, and I have to update its Javadoc and the comparison in sendBroadcastResult with it. The misspelled setListensers becomes setListeners in AsearchView, AremindView and AjoinView, at both the declaration and the call in onCreate. All of these are private or local, so nothing outside these classes should break. Still, a quick search for the old names is worth it.

No new behaviour needs a test. The main check is that everything compiles. After that, a manual or instrumented run should confirm three things: tapping a marker still shows the right snippet in the bubble, tapping empty map still hides it, and the wheel screens still send back the same id they received when the wheel isn't moved.